In the data source for targeted-transmission targets, `getAll` builds its result in a local variable named `hotelPlageList`. Nothing about hotels or beach slots is involved, which misleads anyone reading the code. The list should be named for what it holds, the targets, with behaviour unchanged.

`getAll(ModeAffichage)` creates an ArrayList of `ClassTransmissionCibleeCible` and runs a query with inner joins. It walks the cursor, and each time `tcCible` is null or the key `cleCibleSuivante` differs from `cleCibleCourante`, it creates a new target through `cursorTo` and appends it. It also attaches activities when `activiteId > 0`. At the end it closes the cursor and returns the list. The only problem is that the list is called `hotelPlageList`. The name is unclear here and says nothing about targets, so I rename it `cibleList` wherever it is declared, appended to and returned.

This is a purely local rename, and there is no other spot that needs a name change. The declaration, the add in the grouping branch and the return must all stay consistent or the code won't compile. The query, the grouping logic and the cursor handling stay exactly as they are. No new test is needed. Any existing test of `getAll` should still pass unchanged, including the grouping of several activities under one target and the exclusion of targets that have no links.